The view binding classes spell out an explicit cast on every findViewById lookup, such as casting to Button, ImageView, LinearLayout, TextView, ListView or SmartRefreshLayout. These casts are redundant and lint or the IDE flags them, which clutters warnings and hides real ones. I want the lookups written without the redundant casts across all binding classes, with no change in runtime behaviour.

Right now each lookup in the bind method is assigned a local of a concrete widget type and wrapped in an explicit cast. Examples are createTempPass, nautom, datas, emptys, version, list and refreshLayout here, and the same pattern appears in the other binding classes. findViewById on the root view is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. That is why the redundant-cast warnings pile up. The simplest fix is to drop the cast and keep the declared local type. Changing the locals to plain View would break the fields these values are passed into, so I'm not doing that.

The behaviour has to stay the same, and the existing comments depend on it. A view that exists under the id but has the wrong class still fails with ClassCastException at the assignment, because the generic call inserts a checkcast. The refreshLayout comment about SmartRefreshLayout and the MyGridView comment elsewhere therefore remain accurate. A null result still breaks out of the missingId block the same way. I should confirm that the project's compile SDK provides the generic signature in every module before touching each binding class. A test should bind a valid layout and get all views. It should also check that a missing id still gives the missing-view error, and that a mistyped view still throws ClassCastException.